The pinch-to-zoom handler in TaskDispatcher reads the camera's zoom state through an unclear type, z.k0_2, and single-letter accessors b(), d() and a(). Nobody can tell which value is the current, minimum or maximum ratio. It should use the camera library's own zoom state type and its named getters, so that the scaling and clamping logic can be read and checked.

Right now the gesture code pulls a zoom state from controller.s.d() as a z.k0_2. If it is null, the gesture is dropped. Otherwise it scales b() up via TaggedDispatcher.remap when scale is above 1.0f, or by 1 - (1 - scale) * 2 when it is not. It then clamps the result between d() and a() and passes it to controller.l. From the comments and the clamping order, b() is the current ratio, d() the minimum and a() the maximum. Nothing about the names confirms that, which is the problem. I'm declaring the local as androidx.camera.core.ZoomState and calling getZoomRatio, getMinZoomRatio and getMaxZoomRatio, keeping the arithmetic and the null check as they are. I'm not adding a local wrapper type, because the library already exposes exactly these getters.

I need to confirm that controller.s.d() really yields a ZoomState, or something assignable to it. That probably means retyping the LiveData field on the controller as well, which is why other files change. A test should pin down three things: a scale above 1 multiplies the current ratio, 0.75 halves it, and the result clamps to min and max. A null state should still mean no call to controller.l.